The sign-in success page contract no longer matches what the page does or what its presenter implements. It still describes a score, a preview getter, sign/isSigned calls and show/hide loading. Meanwhile the presenter already drives a 30-day sign calendar with today's reward, a jump animation from yesterday, and the published work's share panel. The contract should describe the real calendar and share behaviour, in step with the reworked publish-success contract, so that the view and presenter agree again.

Today SignSuccessContract's View has showSignPage, showLoading and hideLoading. Its Presenter has getScore, getPreview, getShareText, getShareItems, share, selectShareItem, getSignItems, getCurrentSignItem, sign and isSigned. The presenter no longer works that way. It sets today's item's mAnimFlag, puts it at index 1 of signItems, and then asks the view to redraw the calendar. It also reports a share task when the preview has an institution id. PublishSuccessContract is moving to getDubPreview, getShareList, getShareChannle, getShareType, setShareSelectPosition and reportShare, and the sign page's share panel should speak the same vocabulary.

So I am rewriting the contract around what the presenter really exposes. The View gets two redraw callbacks: one for the sign calendar and one for the share platforms. The loading calls go away. The Presenter gets today's item and a way to refresh it, the share members matching the publish contract, isShareFlagOn and isYesterdaySigned, and buildSignItems. I considered renaming the presenter's existing methods instead. But the view wants intent-level calls, so I am adding thin ones that delegate: getSignList, isNeedJumpAnim, onJumpAnimEnd, getRewardSignItem and isOriginShare. I keep getShareChannle spelled as in the publish contract so that both stay consistent.

One edge case: placing today at index 1 assumes yesterday's item was inserted at index 0. So the jump animation, and the refresh after it, should only run when isYesterdaySigned is true. A test should check that isNeedJumpAnim follows yesterday's sign state. It should also check that onJumpAnimEnd triggers exactly one notifySignAdapterChanged, and that getRewardSignItem returns today's item. Every view that implements this contract needs updating, which still needs a look.